The default order mode, "1", is defined in two places. The mall order template holds its own public constant for it. The order service hard-codes the literal "1" in several places when it picks an order template: when creating temp orders, in two lookups that take the first order of a group, and as the fallback when an order has no stored mode. If the default ever changes, these copies can drift apart. Templates would then be chosen by one mode while orders are stamped with another. The default order mode needs a single shared definition that both sides use.

Today `MallDefaultOrderTemplate` declares `DEFAULT_ORDER_MODE = "1"`. It uses that constant to set the mode on new temp orders, and as the fallback when a sub-order carries no mode while the order is being built. `DefaultOrderServiceImpl` never refers to that constant. It writes "1" directly into `OrderTemplateConfigKey.setOrderMode` in several spots, and uses "1" again as the fallback when `orderMain.getOrderMode()` is empty. The value is the same in both places only by agreement. Nothing ties them together.

I could have the service refer to `MallDefaultOrderTemplate.DEFAULT_ORDER_MODE`. That would make a generic service depend on one concrete template class, which is the wrong way round. The project already has a shared `Contants` class, which holds things like `ORDER_OPERATOR_SYSTEM`, so the constant belongs there. I'll move it, Chinese doc comment included, delete the copy in the template, and point every use in both classes at `Contants.DEFAULT_ORDER_MODE`. Several service comments mention "1" by value, so I'll reword them to say "the default" and keep them accurate. The value stays "1", so behaviour should not change. Template lookup and the empty-mode fallback should resolve exactly as before.

The field in the template is public, so other code may read `MallDefaultOrderTemplate.DEFAULT_ORDER_MODE`. I need to search for such references before removing it, or the build breaks. I'll also check that `Contants` is imported where needed. A small test should pin down that a temp order built by the mall template gets mode "1". A second test should check that an order with an empty stored mode still resolves its template under the default key.